Across the chart code, draw types, chart kinds, series layouts, legend positions and axis label modes are compared against bare integers. In the 3D bar drawer, for example, `1`, `2`, `3` and `4` stand for bar, line, area and mixed. Readers must guess what each number means, and a mistyped value goes unnoticed. Replace these literals with the shared named values so the drawing logic reads clearly, while behaviour stays exactly the same.

The 3D bar drawer picks a per-series draw type. A horizontal plot layout always gives 1 (bar). Otherwise it switches on chartKind: kind 2 gives 2, kind 3 gives 3, and kind 4 (mixed) takes series.drawType but turns 0 into 1. Any other kind gives 1. The line pass later skips every series whose drawType is not 2. None of this is wrong, but every number is unexplained. The radar drawer, the chart-type and layout commanders and the axis staggering code all repeat the same pattern with their own literals.

I will use the named values on Const for chart kinds (LINE_CHART, AREA_CHART, MIXED_CHART) and for draw types (DEFAULT_TYPE, BAR_TYPE, LINE_TYPE, AREA_TYPE). The switch cases need compile-time constants, so these must be static final ints. I still need to confirm that each one has exactly the integer it replaces; if any differs, behaviour changes silently. I am not introducing an enum, because drawType is stored as an int on the series, and converting it would go well beyond a readability fix. A test should pin down the mapping for every chart kind, including a mixed chart whose series has drawType 0, and the horizontal-layout override.